The main screen's action dispatcher no longer compiles against the rest of the app. The config holder, the base activity, the ad slot accessors, the ad loaders and the main activity itself have new member names, and this class still calls the old ones. The main screen must build again and keep its current behaviour. That means the home interstitial still depends on the config switch, and each page still opens for its kind. The preload-then-show sequences for the connect flow and the network page must also stay as they are. Nothing about the flow should change.

`MainActivityAction` is a `Function0` lambda that switches on `kind`. Kind 0 shows the home interstitial when the config switch allows it. Kinds 1, 3, 5, 8 and 10 launch SuccessPage, FailPage, AnimPage, SettingPage and NetPage. Kind 6 preloads several ad slots. If the ad flow is on, it preloads one more and shows the page ad, with kind 5 chained after it. Otherwise it starts the activity's progress timer. Kind 11 preloads two slots and shows the page ad, with kind 10 chained after it. Kinds 7, 13, 14 and 15 hand control back to the activity. Any other kind opens AnimPage.

The problem is that every outside reference here is stale. `ConfigHolder.INSTANCE` is gone, and config is now read through `ConfigHolder.remoteConfig`. `BaseActivity.DEFAULT_FLAG` is now `BaseActivity.flag`. The ad loaders expose `requestLoad()` rather than `load()`. WelPage already calls `requestLoad()` on an `OpenAdLoader` and on `getStateIn()`. On the activity, the old `progressTimer.getValue()`, field `d` and `proceed()` correspond to `getConnectingAnim()`, `getLifecycle()` and `toggleConnection()`. WelPage also starts its `ProgressTimer` with `start(lifecycle)`, so passing the activity's lifecycle matches that call.

On the ad side, AdConfig now offers named aliases for `connectAd()`, `homeAd()`, `pageAd()` and `extraAd()`, each returning an existing lazy. I'll call those rather than reaching into the lazies. There is no `launchAd()` alias, so in kind 6 I'll use `AdConfig.getSecondNative()` for that slot. The alternative would be adding another alias just for this call site. That only spreads the naming further, and AdConfig already says each getter casts its lazy value. I do need to keep that cast in mind, because `lazySecondNative` now builds from `InitTask.CONFIG_RESULT`. If that initializer doesn't produce a `NativeAdLoader`, `getSecondNative()` throws a ClassCastException. That initializer still needs a look. The same goes for `getConnectingAnim()`: the cast to `ProgressTimer` only holds if it returns the unwrapped timer and not the lazy holding it.

I'm keeping the odd locals as they are. These are the `boolean pending = MainActivity.pendingLoad` reads and the `int flag = ...` reads that nothing uses. Reading a static field can trigger class initialisation, and I don't want to change ordering while only renaming. The comments about kind 6, kind 11 and the default branch still describe the behaviour, so they stay. The default branch keeps catching kinds 2 and 4 when `perform` is called directly.

Beyond this class, the activity has to actually expose `getConnectingAnim()`, `getLifecycle()` and `toggleConnection()`, and `BaseActivity` needs a static `flag`. `ConfigHolder.remoteConfig` must carry `isHomeAdOn()` and `isAdFlowOn()`. `InterstitialAdLoader` and `NativeAdLoader` both need `requestLoad()`, and I'll confirm that on both types. `InterstitialAdLoader.show` keeps its activity-plus-callback signature, with `SetupAction.AD_CALLBACK` still used for kind 0.

A test should pin the dispatch table. Kind 0 shows the home ad only when the switch is on. Kind 6 with the flow on preloads four slots and shows the page ad, whose callback leads to AnimPage. With the flow off, kind 6 preloads three slots and starts the timer with the activity's lifecycle. Kind 11 preloads the extra and home slots, then ends in NetPage. Kinds 7, 13, 14 and 15 each toggle the connection once. An unknown kind such as 2 or 4 opens AnimPage. A smoke check that `getSecondNative()` resolves without a cast failure would catch the initializer concern early.